The comment screen's data binding class reads its view model through public fields (comment, commentState, sharedViewModel) and pulls values out of LiveData and AppCompatResources through methods with unclear one-letter names. The view model now exposes those members through getters, and the binding needs to go through the regular public accessors: the LiveData value getter and the drawable lookup. Until it does, the class is out of step with what it binds to. The screen itself must behave exactly as before: the comment text, save-button state, loading overlay, theme and back icon.

The binding class has two jobs. In executeBindings it reads state from ParcelCompletionCommentViewModel and pushes it into views. Its commentChangeListener writes edits from commentInput back into the view model. Each read is guarded by a dirty-flag mask. Under 0x302 it reads the comment LiveData and registers it in slot 1. Under 0x310 it reads commentState and registers it in slot 4. Under 0x380 it reads buttonTextId and registers it in slot 7. Under 0x324 it reads sharedViewModel, and then, depending on the mask, theme in slot 2 and loading in slot 5. Today all of this goes through direct field access, and the values come out of LiveData through a method called d(). Under 0x200 the back icon comes from AppCompatResources.a. I can't tell what those one-letter names mean, and code should not depend on them.

The view model now exposes comment, commentState and sharedViewModel through getComment(), getCommentState() and getSharedViewModel(). The fields are probably no longer reachable from here. The binding has to follow that, both in executeBindings and in the text-change listener, which fetches the MutableLiveData before it calls setValue. I also want every LiveData read to go through getValue() and the drawable lookup to go through AppCompatResources.getDrawable. Those are the documented entry points, and they return the same thing the opaque calls were relied on to return.

I could add a few thin wrappers on the view model and leave the binding alone. I'm not doing that, because the binding would then keep depending on names nobody can read. The sibling bindings, ParcelReceiverInfoBindingImpl and ParcelAssetBindingImpl, are moving to getters and getValue() too, so one accessor style across the parcel screens is easier to maintain. Not every member changes. viewModel.buttonTextId stays a direct read, and sharedViewModel.theme and sharedViewModel.loading on the shared view model stay field reads. I only switch the members that now have getters. I'll check the shared view model separately rather than assume anything about it. The InsetterBindingAdapters.a calls stay as they are here.

Null handling has to stay exactly as it is. A null view model still gives null LiveData references. updateLiveDataRegistration then gets null for that slot, and the value falls back to null. safeUnbox still turns a missing commentState into false, which keeps the save button disabled, and a missing buttonTextId into 0. The listener still drops the edit when the view model or its comment LiveData is null. The registration slot numbers and the dirty-flag masks do not change. Only the descriptive comment at the top changes, so it names the getters for bits 0x2, 0x4, 0x10 and 0x20. A stale comment there would mislead whoever next maps a flag back to its expression.

One loop deserves attention. An edit sets the comment, the comment comes back through onFieldChange as bit 0x2, and the binding writes the text into commentInput again. Switching to getComment() only changes how the LiveData is fetched. As long as the getter returns the same instance each time, the observer registered in slot 1 and the object the listener writes to stay the same, and the round trip behaves as before. If the getter built a new LiveData on each call, the re-registration would churn. I'd want to confirm that the getter returns a stable instance.

A test should bind a real view model and check four things. Setting the comment updates commentInput, and typing updates the view model's comment. Flipping commentState enables and disables the save button. Toggling loading on the shared view model changes the loading overlay, and a theme change reaches the app bar. Binding with a null view model should neither crash nor enable the save button. After the first full invalidation, the app bar should show the back navigation icon.